The biometric prompt info provider returns an opaque `BiometricPrompt.d_2` built by hand. It also repeats the library's own title, authenticator and negative-text checks inline. Other code now expects a real `BiometricPrompt.PromptInfo`, including the biometry utilities and the store test. The provider should return that type, with the same validation behaviour, so the dialog config plugs into the rest of the biometry code.

Right now `provideBiometricPromptInfo` reads the dialog title and the negative button text from resources. It then checks three things, each throwing IllegalArgumentException. An empty title fails first. Next, authenticator value 0 must pass `androidx.biometric.c.c(0)`. An empty negative text fails last. There is also a stray `TextUtils.isEmpty(negativeText)` whose result is thrown away. Finally it constructs `BiometricPrompt.d_2` directly. It is unclear what that type is to callers. `BiometryUtils` takes a `BiometricPrompt.PromptInfo`, so the provider has to hand out that type.

I'll build the prompt info with `PromptInfo.Builder`, calling `setTitle`, `setNegativeButtonText` and `build()`, and drop the inline checks. Copying those checks would only duplicate what `build()` probably already does, in the same order, and the two copies could drift apart. The Javadoc order (title, then authenticators, then negative text) should still describe what `build()` enforces, so I'll leave a short comment saying so. Callers and injection sites typed against `d_2` still need a look. A test should pin down that an empty title or empty negative text still throws IllegalArgumentException, and that valid strings give a usable PromptInfo.